The image search loader no longer fits the rest of the codebase. Other loaders and helpers are being moved onto the support library's loader base and onto the project's consolidated helper, category and debug-flag classes. This file still points at the old base class, the old category holder, the old precache and analytics helpers, and the build-config debug flag. It should build against the same classes its siblings use, such as the iTunes search loader. Search results, the category precache lookup and success and failure tracking must behave exactly as they do now.

Right now `ImageSearchLoader` extends `AsyncLoader<List<ImageSearchResult>>`. It reads an optional category from the bundle through `SearchCategories.BingCategory.fromCode`. For the first page of a category search it checks the precache through `MediaHelpers.PrecacheStore.getSavedLayers()`, and it reports live search outcomes through `MediaHelpers.AnalyticsTracker.trackEvent`. In two places, the unknown-code fallback in `SearchNetwork.fromCode` and the unhandled-network default branch, it sets a local `debug` from `BuildConfig.DEBUG` and then calls `Checks.require(false, ...)`. As far as I can tell that local is never read.

The need comes from a wider move across the project. `ITunesSearchLoader` is moving to `android.support.v4.content.AsyncTaskLoader`. `GalleryImageLoader` and others now call `MiscHelpers.ImageKeyHelper`. `MangoTrackingRequest`, `ContactCursorTask` and `MangoContactManager` are switching from `BuildConfig.DEBUG` to `DebugFlags.enabled`. Analytics calls are going through `MiscHelpers.AnalyticsTracker`. If this loader keeps the old names, it either stops compiling or stays tied to classes the project is moving away from. So I will point it at the same targets: the support `AsyncTaskLoader`, `BingCategories.BingCategory`, `MiscHelpers.LayerPictureHelper.getSavedLayers()`, `MiscHelpers.AnalyticsTracker`, and `DebugFlags.enabled`.

I could leave thin aliases in the old helper classes, or keep `AsyncLoader` as a shim. I would rather match the sibling loaders directly, so there is one name for each concept and no forwarding layer for someone to trip over later. The unused `debug` locals are tempting to delete. I will keep them and only change the flag they read, so this stays a pure rename and the `Checks.require` behaviour is untouched.

The base-class switch needs the most care. I still need to check that the overrides this class has match the support `AsyncTaskLoader` signatures, probably `loadInBackground`, `deliverResult` and the start, stop and reset hooks. I also need to check that the `loading` flag is still kept in step with them. Whoever starts this loader must use the support `LoaderManager`, so the activities or fragments that create it need a look. Behaviour that must not drift: the category stays null unless the bundle has `extra_category_clicked_code`. The precache is only consulted when `category != null && resultCount == 0`. Success is tracked only for live results, with `true` and a null message. The error path tracks `false` with `e.getMessage()` and still logs at `Level.SEVERE`. An unknown network code still trips the check and, if execution continues, falls back to `BING`.

A test should build the loader from a bundle with and without the category key and confirm the category is resolved only when the key is present. It should stub saved layers with a matching category and query and confirm the first page returns precached results without a tracking call. A later page should go to the network and record a success event. A failing request should record a failure event with the exception message. Finally, a check that the loader starts and delivers through the support loader manager would catch any mismatch in the overridden lifecycle methods.